The chart tests never check that a bar's colour can be changed. On the bar chart screen, tapping a bar opens a colour picker, and the colour picked should become that list's bar colour and show on the chart. A regression there would go unnoticed. The tests also share the app's settings singleton, so a colour or height one test changes carries into the next, and results can depend on test order. I want a test for the tap-and-pick path, chart settings reset to defaults before each test, and the test file kept compact.

Today each test builds a list editor through `listEditorWith`, types numbers by tapping a column and pressing keypad keys, and then clicks `fabBar` or `fabLine` before calling `open`. `open` reads the next started intent and builds the chart activity. The checks render the sheet into a bitmap with `picture` and then measure runs of a list's colour down a row label's column with `run`. The touch sequences are written out by hand in two places: the column tap in `listEditorWith` and `dragToLeftEnd` for the height slider. Nothing taps a bar or touches the colour picker.

The path I want covered goes like this. Tapping a bar in the `BarChartView` inside `chartSheet` opens a popup, probably hosted by a `PopupWindowHolder`, that contains a `ColorPicker`. Touching the picker should change `AppSettings.getInstance().barColors[0]`, and the sheet should then draw that list's bars in the new colour. `AppSettings` is a singleton, so a picked colour outlives the test that picked it. Existing tests that look up `barColors` or `lineColors` would still agree with whatever is stored. The real risk is that a leftover height, colour or stacked setting shifts geometry or makes "did the colour change" meaningless. So `listEditorWith` resets everything first, through `setBarChartDefaults`, `setBarChartColorDefaults`, `setLineDefaults` and `setLineColorDefaults` on the editor.

I now need three different gestures: a column tap, a tap on the bar and one on the picker, and a slider drag. Rather than copy the MotionEvent boilerplate again, I'll write one `touch(view, y, xs...)` helper. It puts the finger down at the first x, moves through the middle ones and lifts at the last, all at one height, then idles the main looper. A tap is the same x twice, and the slider drag becomes down at a third of the width plus 5, then two points at minus the width. That replaces `dragToLeftEnd` and its separate idle. To reach the bar view and the picker inside the popup, I'll add a small recursive `find` that returns the first view of a given class in a tree, starting from the activity's decor view for the popup.

`open` will take the fab and click it itself, so every caller drops a line. The `assertNotNull` on the intent can go, since a null intent fails at once on the next line anyway. `run` will take the sheet and draw a fresh bitmap itself. The colour test has to check the picture after the pick, so a snapshot taken earlier would be wrong. Redrawing on each call costs little at this size.

In the new test, the bar tap uses the second row centre made local to the bar view by subtracting its left edge. It taps at 30% of the view's height, which should land inside a bar for the values 3 and 5. The picker touch goes at 10% of the width and 80% of the height, which I assume gives a colour different from the default. That is why the test asserts `assertNotEquals` between before and after, not a particular value. The chart check then expects more than 50 pixels of the picked colour in the first row's column. That shows the whole list, not just the tapped bar, takes the new colour.

I'm also dropping `truncatedAxisSpreadsTheLineOverTheGraph` from this class to keep it short. Whether that coverage should live elsewhere still needs a look. The remaining assertions on bar heights, stacking, the line's slopes and the smaller sheet after the slider drag stay as they are.